The download callbacks used by this dialog and many other screens have drifted apart: each screen overrides a differently named method on the old download listener, so it is hard to tell which events a screen handles. All of them should move to the one shared watcher type with a single pair of callback names, and keep their current behaviour.

Right now the dialog's `downloadListener` implements `DownloadListener` and overrides only `onDownloadChanged`. For each event it looks up every row index for the entity's package in `gameIndexMap` and updates those rows. When a visible row needs it, it calls `DialogHelper.showPermissionDialog`. A non-local `return` out of the inline `forEach` ends the callback, so the dialog appears at most once per event. Sibling screens override `onDownloadStatusChanged`, `onProgressChanged`, `onTaskProgress` and others, so there is no common contract. I am moving this file to `DataWatcher`, which is a class and so needs a constructor call, and overriding `onDataChanged`. That matches the other call sites.

I do not add an `onDataInit` override here, because the old code handled only the change callback. Adding one could fire the permission dialog on initial data, and that would change behaviour. The non-local return still works inside the new override, but the comment that names the enclosing function has to be updated to match. Registration with `DownloadManager` probably needs to accept the new type, and that still needs a look. A test should check two things: a change event updates every row mapped to the package, and the permission dialog is shown at most once.